When the grid ratio is very small relative to the node count, GridLayouter and BusLayouter compute a row length of zero. GridLayouter then crashes with an ArithmeticException. A tiny ratio should give a single column instead, so these layouts work for any positive ratio.

GridLayouter sets rt, the number of nodes per row, to Math.round(Math.sqrt(nodeCount * gridRatio)). When nodeCount times gridRatio is below 0.25, the square root is under 0.5 and rounds to 0. The later x % rt then throws ArithmeticException. The existing comment already admits this. BusLayouter derives sqrRatio the same way, so it probably fails or places nodes wrongly on the same input.

I clamp both results with Math.max(1, ...). That gives the natural limit: one node per row, meaning a single column. I could reject small ratios in the setter, but that would refuse valid tiny values instead of laying them out, and the clamp also covers any node count. For an empty graph rt becomes 1 rather than 0, which should not matter because there are no nodes to place. I update the comment to match.

A test sets the ratio to 1/100 on the nine-node chain. For GridLayouter it checks that the first and last nodes share a center x. For BusLayouter it checks that v[1] and v[7] share one.